MenuBinding cannot be handed its view model through the generic data-binding variable path, because setting the viewModel variable by id is not recognised. It also announces changes under a hardcoded numeric property id. That number may not match the project's generated BR ids. Generic binding setup and property listeners should work for this binding like they do for the others.

Today MenuBinding overrides setViewModel. That method stores the ContentViewModel, sets bit 0x2 in mDirtyFlags, calls notifyPropertyChanged(12) and requests a rebind. There is no setVariable override. So code that binds through the generic path with BR.viewModel gets no match and the model is never set. The literal 12 is also fragile. If BR.viewModel is not 12 in the generated class, observers listening for viewModel never hear about the change. Sibling bindings such as HymnItemBinding are moving to com.quamenex.ldshymns.BR ids for the same reason.

I add setVariable. It matches BR.viewModel, casts the value to ContentViewModel, hands it to setViewModel and returns true. Any other id returns false. The notification uses BR.viewModel instead of 12. The cast will throw if a caller passes the wrong type, which is the usual contract for data binding. A test should call setVariable(BR.viewModel, model) and check three things: that it returns true, that the model is stored with the dirty bit set, and that a callback registered for BR.viewModel fires. It should also check that an unknown id returns false.